Several screens misbehave in ways the tests do not catch yet. In the circle feed, when the post types answer after the posts, the posts should stay in the list and the type cells should be added, not replace them. In the picture preview, a narrow, tall picture that fits the screen at its own size but is much taller once scaled to the screen's width should still be cut into screen-high slices. Opening the preview on a middle picture should work too, and the slices should come back after a rotation. In the web page, a link to another site should open in the browser. A web page opened from a push should not open again after a rotation.

The circle feed loads two things: the posts, and the post types through `getCircleFriendType`. The existing tests only cover the case where both have answered and everything has settled. Nothing pins down the order in which the replies arrive. My guess is that the feed adapter rebuilds its rows from whichever reply lands last, so the posts can be lost when the types come in after them. To test this I need to hold the types reply back. The base class is getting `holdBack`, which wraps Http's `mApi` in a proxy and keeps the `enqueue` of one named method as a runnable. It also puts the real `mApi` back after each test. The new test holds back `getCircleFriendType` and starts HomeActivity. It waits until the list shows `FEED_PAGE - 1` items, which are only the posts. Then it releases the types and checks that row 2 is still post "101" with `TYPES[0]`.

The preview test had only one tall picture, c106 at 400x2000, plus a wide one. That misses a case the slicing probably gets wrong. Picture c107 at 200x1500 fits the screen at its native size. Scaled to 1080 wide, though, it is 8100 high. That is four screens of 1920 and a rest of 420. If the code compares native height against the screen, it would not slice this picture at all. So the picture list gets this picture in the middle. The preview opens with `PREVIEW_POSITION` 1, which also exercises starting on a page that is not the first. The expected heights are written as one table per page, and the wide c103 still gives a single slice of 1920.

Gathering the pages moves into a helper, `slices`, so I can call it again after a rotation. The old code told the pages apart with `endsWith(":0")`. That only works for two pages, so the helper reads the last character of the fragment tag as the page index. That is fine below ten pages. The helper waits until all three pages have slices. This relies on the pager keeping the neighbours of page 1 built, which it probably does. After `recreate()`, the first page must again have three slices. The system remakes the fragments without going through the normal adapter path, so the sliced layout might never be rebuilt there, which is why this check matters. To call `recreate()` I use `ActivityController` instead of `start`.

In WebActivity, `shouldOverrideUrlLoading` loads every URL in place. The page carries the "Android" bridge, so only the page's own host should stay in the view. Any other host should go out as an `ACTION_VIEW` intent. The fix compares the hosts of the new URL and of `view.getUrl()`. The test follows a link to an outside offer page. It asserts that the last loaded URL is still page 105 and that the next started activity is a VIEW intent with that URL. While in that class, I also make `onReceivedError` set the error flag and show the error layout, but only for main-frame errors.

HomeActivity opens WebActivity when it is started with `Web_Url`. After a rotation the intent is still there, so the page probably opens again. The test builds HomeActivity with a controller, follows it to WebActivity and checks the title and the URL with the token. It then recreates the activity and asserts that no further activity is started. How HomeActivity avoids the second open still needs a look in its code, probably by checking saved state.

Other tests change alongside this. The splash must not open the next screen after back is pressed, which needs the delayed post removed in `onDestroy`. The show pages must keep their picture and button after a rotation. The card page must still show its data and save edits after the pager detaches and reattaches it.